In DiyaMainPage, the logo-loading call in the navigation setup uses cryptic single-letter Glide calls such as l, h, s and d, with a d4.p_2.a argument. Nobody can tell what the call does. It should read as ordinary Glide usage with the same behaviour, so the code can be maintained alongside the other activities.

Right now DiyaMainPage picks ic_logo by language, with diya_logo_hindi in one branch. It then asks Glide to load an empty string into image_logo, so the picked drawable can only show through the l(ic_logo) call. My reading is that l is placeholder, h is centerCrop, s(false) is skipMemoryCache(false) and d(d4.p_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL). This matches how other activities map the same calls. I rewrite the chain with those named methods and import DiskCacheStrategy. I keep the empty-string load as it is, so the placeholder is still what ends up on screen.

I could have just renamed the field reference and left the short calls. That would keep the code unreadable and out of step with DiyaProductFullView, DiyaProductView and DiyaMyCard, which get the same treatment. Any remaining d4.p_2 or p9.k_2 uses elsewhere still need a look. A check should confirm the language-specific logo still shows, with center cropping, after the change.